On the customer detail's related-work list, the summary cards (order history for the last year, overdue, returns) load after the list is already drawn. When they arrive they end up above the visible area, so the user sees the plain rows and has to scroll up to find the cards. The cards also do not span the full width of the list. The cards should appear at the top, across the whole list, as soon as they load. The return card's link should lead to the customer's refunds, where "新建退单" starts a refund cart.

The adapter builds both the report card and the plain row with View.inflate(context, layout, null). With no parent, the root view's layout attributes are not turned into layout params, so RecyclerView falls back to its defaults and the card is probably sized to its content rather than to the list. In the fragment, the card branch adds the return item into workItems and calls notifyItemRangeInserted(0,2). RecyclerView keeps its current first row anchored when items are inserted above it, so once the plain rows are laid out, the new cards go in above the viewport and stay out of sight.

The test hid both problems. It measured and laid out the list by hand at 1080 by 4000 before reading the text, so every row was visible whatever the real scroll position was. It also checked only that the cards' figures appeared somewhere in the text and that the text ended with the plain rows. I want the test to rely on real layout instead. It should wait until a view holder exists at position 0 and assert that its itemView is as wide as the list. It should then assert that the visible text starts with the order card's heading, "订货记录(近一年)|查看订单|". The existing checks for order count, longest overdue days and return count stay as they are.

For the width, I inflate through LayoutInflater with the parent and attachToRoot false. That way the XML layout params apply, which is simpler than patching params in each view holder. For the position, I scroll the list to position 0 right after the insertion. Other options, such as notifyDataSetChanged or changing how the list anchors, would affect every update, not just this one. One side effect is that a user who has already scrolled down before the cards arrive gets moved back to the top. That seems acceptable because the cards are the point of the page. The other branch of that method may have the same anchoring issue and still needs a look.

The test should also pin down the return card, which sits at position 2. Tapping its top link should start CustomerOrContactOrderListActivity with isReturn set to true. Opening that activity, tv_create_order should read "新建退单". Tapping it should start SelectCommodityActivity with a cartType whose isRefund() is true. The overdue and order links keep their existing checks.